When the floating window service is stopped by some path other than its own close action, the floating layout stays attached to the window manager. It lingers on screen or leaks. Destroying the service should always take the overlay down, and it should never be removed twice.

Right now the only place that detaches floatLayout from the WindowManager is the close handling near the top of FloatLayoutService. It calls removeView and then stopSelf. onDestroy only stops the foreground state and unregisters the time-change listener from the team provider. If the system, or another component calling stopService, ends the service, the view is never removed. That probably leaks the window and leaves a dead overlay on screen.

I'll add the same null-checked removal to onDestroy, using the application context's WindowManager. Because the close path calls stopSelf, onDestroy will run right after a removal there. If floatLayout is still set at that point, removeView would be called on a view that is no longer attached, which probably throws. So both places must set floatLayout to null once the view is removed, and the null check then makes the second attempt a no-op. A test should cover two cases. Closing through the service's close path removes the view exactly once with no error, and stopping the service externally also removes the view.